The order list tests borrow their screen and backend helpers from MallOrderTest, another test class: opening an activity, waiting for a screen to settle, reading a view's text, and querying the backend with the logged-in token. Reading one order from the backend needs an anonymous Call class and forces a checked TException onto callers. This ties unrelated suites to MallOrderTest and makes small queries noisy. The shared helpers should live in the common test driver, and OrderListTest should use them, so that it reads cleanly, depends on no other test class, and behaves exactly as before.

OrderListTest leans on MallOrderTest for most of its plumbing. It calls MallOrderTest.open to build and show activities from an Intent, MallOrderTest.settle to wait until a named screen's work finishes, and MallOrderTest.text to read a TextView by id. Its private order helper goes through MallOrderTest.backend with an anonymous MallOrderTest.Call<OrderInfo> whose on method receives a LorriVo.Client and the id, and calls getOrderInfoById with MallOrderTest.auth(). Because of that, the file imports TException and LorriVo only for this one query, and order declares throws TException even though the tests calling it already throw Exception.

The root problem is where these helpers live. They sit in a test class, so OrderPayTest, ServicePreorderTest and this file all reach into MallOrderTest for them. MallOrderTest also kept its own PHONE constant, a list of ActivityControllers, and teardown that destroyed those controllers. That is driver state owned by one suite. AppDriver already holds texts, waitFor, startBackend, stopBackend and logIn, so it is the natural home for open, settle, text, auth and backend.

I move them into AppDriver rather than keep MallOrderTest as a facade. A facade would leave every suite depending on a test class for no reason. With the helpers in AppDriver, OrderListTest only swaps the receiver: AppDriver.open, AppDriver.settle, AppDriver.text. For the backend query, the two-argument Call shape of client and id is there only to get the id into an anonymous class. A single-argument functional interface with a lambda that captures orderId is shorter and cleaner. If AppDriver.backend wraps the Thrift checked exception itself, order no longer needs throws TException, and the TException and LorriVo imports can go. The lambda needs Java 8 source compatibility in the test build, which I should confirm before relying on it.

A few behaviours must survive the move. The order helper is documented to return null when the backend has no order of that id, and the delete test asserts assertNull(order(UNPAID)). So the new backend wrapper must pass back the response's getData() unchanged and must not turn an empty result into an exception. Opened activities also have to be paused, stopped and destroyed after each test, as MallOrderTest's teardown did. Since that list leaves MallOrderTest, AppDriver has to own it and clear it, probably as part of stopBackend or a separate call. I need to check that OrderListTest's own @After still triggers that cleanup. Otherwise activities would leak from one test into the next.

Other files move in the same direction. MallOrderTest drops its own helpers and the screens list, and it logs in with a no-argument AppDriver.logIn(), so the phone number and login screen setup move into the driver. OrderPayTest and ServicePreorderTest switch to AppDriver.open and AppDriver.text. OrderPayTest also uses an AppDriver toast wait instead of its local helper. MallOrderTest.saveOrder is still used by OrderPayTest, so MallOrderTest keeps its order-creating helpers. Only the generic driver pieces move.

No new test is needed here. The existing tests are the check: anUnpaidOrderIsPaidOrDeletedFromTheList and detailsShowTheBackendsFeesAndTheConstructionItems should pass unchanged. That means the unpaid row's price and its removal after confirming delete, the detail fee footers matching the backend's order and pop-order figures, and the construction order's service way and build items screen. If the null lookup after deletion still passes, the new backend wrapper keeps the old semantics. If consecutive tests stay independent, the moved teardown works.